The collection-backed multimap keeps a field named modCount, but it holds the total number of values across all keys, not a modification count. put increments it only when a value is actually added, and it is decremented when collections shrink or keys are removed. Readers of the class, its helpers, the entry-set view and the tests all have to see past the name to understand what it holds. The field should be named for what it is: the multimap's total size. Behaviour must not change, and the tests should check the count under its accurate name.

Right now CollectionMultimap declares a public transient int modCount. Every write to it tracks element count. put bumps it only when collection.add(value) returns true, and a rejected set duplicate leaves it alone. The static helpers incrementSize, decrementSize, addToSize and subtractFromSize all adjust it by element counts. AsMapEntries subtracts a removed collection's size from it. It is never used the way a fail-fast modification counter is, so the name misleads. It also invites the wrong assumption that a replacing set or a no-op add should bump it. I'm going with a straight rename, keeping the helpers' semantics exactly as they are. incrementSize and decrementSize still return the previous value, and addToSize and subtractFromSize still return the new one.

Because the field is public and accessed directly from other classes, every reference has to follow. That includes AsMapEntries, which does collectionMultimap.modCount -= size, along with its explanatory comment, and the test assertions in MultimapViewsTest that read multimap.modCount. Other wrapped-collection classes probably reach the field through the static helpers, but I should search the project for any remaining direct uses of modCount before calling this done. While I'm in the constructor, the temporary isEmpty local adds nothing, so I'll inline map.isEmpty() into the condition. The same goes for the redundant parentheses in the AsMapEntries constructor assignment. Neither changes behaviour.

The existing tests already pin the right values; they only need to read the renamed field. A list multimap getting three puts across two keys yields 3. A set multimap that rejects a duplicate stays at 1. Removing an asMap entry subtracts that key's whole collection. Adds and removes through WrappedList and its sublists move the count by the number of elements. set leaves it unchanged. The count reaches 0 exactly when the last key disappears.